In a Swift package where an executable target depends on a library target, resolving members on an `Array` should keep working after the user types into files. The stdlib member `sort()` and a method that the library adds to `Array` through an extension, such as `[Book]().titles()`, must both resolve. That must hold after an edit in the library's file and again after an edit in the dependent target's file. Today it is not guaranteed after such edits. Navigation that silently stops working after typing undermines trust in the tool.

The resolve command handles a package with two targets, where `app` imports `Core`. `Array` members come from two places: the standard library (`sort()` in Swift.swift) and the `Core` target's `extension Array where Element == Book`. After a typed edit, the edited file is probably re-analysed on its own. What needs checking is whether the extension members that `Core` contributes to `Array` are rebuilt along with it, and whether `app`'s view of `Array` is refreshed as well. The likely failure is that, after an edit in `Book.swift`, `titles()` no longer resolves from `main.swift`. The other likely failure is that an edit in `main.swift` drops the stdlib or library contributions from its merged extension view.

I would rather make the extension lookup depend on the current state of each target's files than patch a specific cache eviction. It should be recomputed, or invalidated, when any file in a target or in its dependencies changes. Extensions declared in the dependent target should not leak backwards into `Core`. The constrained `where Element == Book` must still filter correctly after reanalysis. The change in offsets is also worth handling. The edit in `Book.swift` shifts the `titles` declaration to line 7, and the expected range `[105,158)` reflects the post-edit text. So the resolver must report positions from the edited document, not stale ones.

The test should type into `Core/Book.swift` first and resolve both `sort` at 4:7 and `titles` at 5:22 in `main.swift`. It should then type into `main.swift` itself and resolve both again. The expected echo of each edited file confirms the edit landed. The stdlib path prefix is normalised by a regex, so the test stays independent of where Swift.swift lives.